The SDK's request-building code takes package name, app version, advertising id and AppsFlyer ids from a loose `support.AppUtils` helper. We want these device and app fields to come from one documented place under `app.support`, beside the other support utilities, so every server call reports them the same way.

Today SdkInitializer builds the initUser parameters by calling AppUtils.getAppVersion, AppUtils.getIdfa and AppUtils.getPackageName, and many other account classes use AppUtils the same way: PushTokenRegistrar, EmailLogin, EmailCodeConfirmer, EmailBinder, RoleReporter, PurchaseVerifier, WebPayLauncher and OrderSubmitter. I'm moving these to a DeviceInfo class in app.support that keeps the same static method names, so each caller changes only its import and class prefix and the parameter keys stay as they are. A thin forwarding shim would leave two entry points, so I'll switch every caller instead. Other files may still import support.AppUtils, and those need a look.

In DeviceInfo, getIdfa returns the Settings.Secure ANDROID_ID, or "" if that is null. getAfAdId forwards to getIdfa. getAppVersion returns "" when NameNotFoundException is thrown. A test should pin down that appver, idfa and package in the initUser request come from these methods, that a missing version gives "", and that a null ANDROID_ID gives "".